The names around menu entries and inventory items mislead readers. BattleUnit.slot does not hold an equipment slot. It holds the menu list that MenuBrowser opens, and it sits next to itemIds, which really are per-slot. Goods uses rarity, progress and goal for "list to open", "how many owned" and "how many worn". BattleUnit also has two equip overloads, and one of them actually consumes goods. The fields and methods should be renamed to say what they hold and do, with behaviour left exactly as it is.

Today BattleUnit.slot is only written as a menu target. MenuScreen sets it to the list type when it builds the party list, GameEngine sets it to 0 before battle, and MenuBrowser reads it next to Goods.rarity to decide whether a positive value opens a submenu. Goods.rarity plays the same role for entries, and DataUtil.setEntries fills it from subLists. progress is compared with goal in the shop and menu code. goal is incremented and decremented by equip(Goods, boolean), so it is the worn count, and progress is the number held. The single-argument equip(Goods) adds attrs to stats and restores a knocked-out unit with reviving goods. That is "use", not "wear", and it shares a name with the real equip overload.

I'll rename BattleUnit.slot and Goods.rarity both to subList, because MenuBrowser treats them as the same concept. progress becomes count and goal becomes equipped. equip(Goods) becomes use(Goods). Giving it a distinct name also stops a reader from confusing it with equip(goods, false). I'm keeping the types as they are: byte for the Goods fields and int for the unit's. A broader refactor, such as a shared interface for menu entries, would change more than naming needs. I'll update the Javadoc and comments that mention the old names, including the Chinese comments in ShopScreen.

Every caller has to follow: MenuBrowser, MenuScreen (fillItems, the party list, item use, the level filter), GameEngine, DataUtil, ShopScreen, and the battle path in BattleUnit that calls use on an ally. Other files probably reference these fields too and need a search. Behaviour must not change. A test should check that equip/unequip still moves equipped by one. It should also check that count minus equipped still drives the sell count, with removal when they are equal, and that a positive subList still opens the next list.